The extensions screen can't be reached, and an add-on's options page never shows: the screen router draws nothing for the extensions screen, and the add-on panel hook is still a stub. Users need to manage add-ons and open their options from within the browser.

Right now ScreenContent maps BROWSER and SETTINGS to nothing, and everything else also falls to an empty branch, so choosing Screen.EXTENSIONS leaves a blank overlay. ExtensionPrompts is an empty composable whose comment says no add-on UI is built yet. The composables that draw these parts already exist in ExtensionsScreenKt, namely ExtensionsScreen and ExtensionsPanel. So I route EXTENSIONS to ExtensionsScreen and pass the browser, a callback that returns to Screen.BROWSER, the current composer and a changed mask of 0. ExtensionPrompts just delegates to ExtensionsPanel. I'm dropping the browser-action popup from the panel for now. It shows only the options page, so its session and title come from optionsSession and optionsTitle, and closing it calls closeOptionsPage directly.

The panel returns early when no options session is open, so it should draw nothing most of the time. A test should open the extensions screen, confirm that the close callback brings the user back to the browser, and check that an open options page appears in the panel and goes away when it is closed.